The bank card helper methods have misleading names: the method that sends a verification code is called checkAuthCode, and the one that submits the code to sign a card is checkAuthCode2. Callers such as the bank card list screen read as though they check codes twice. The methods should be named for what they actually do.

In BankcardBusinessManager, checkAuthCode puts the phone number and node into a request and shows a "验证码发送中" loading dialog, so it sends a code. checkAuthCode2 takes the card id, phone number and entered auth code, which is the signing step. The list activity calls the first from the verify-code button's click handler and the second from sign(). I'll rename them to sendAuthCode and signCard rather than only fixing their Javadoc, because the names are what callers read. For the same reason, getBankcardList2 and BANKCARD_LIST2 become getBankcardListByCondition and BANKCARD_LIST_BY_CONDITION, after the listByCondition endpoint they hit.

Signatures and request bodies stay the same, so behavior should not change. signCard's loading text still says "验证码发送中", which probably deserves a later look. These are public static methods, so every caller has to move with them. Both call sites in FLBankcardListActivity change, and I still need to search for other users of the old names, including getBankcardList2. A compile is the main check. After that, a manual run of sending the code and then signing a card confirms the flow still works.